In the high-rate Chinese radical group, the grid sizes its rows for items taller than they really are. This leaves too much empty space under each row and makes the section needlessly tall. The grid height should match the actual item size so the layout stays compact.

HighRateChineseRadicalGroup gives its grid an explicit height. It works out rowCount by ceiling division of items.size by columnCount. It then sums itemHeight per row with verticalSpacing between rows, and holds the spacing term at zero when there are no rows. Each row is currently budgeted at 84dp, which is more than a radical item needs, so the grid reserves dead space. That slack grows with every row. I'll change itemHeight to 58dp and keep verticalSpacing at 10dp. Three rows then come to 194dp instead of 272dp, and the example in the comment has to be updated to match. I'm keeping the fixed-height approach rather than restructuring, because the arithmetic is correct and only the constant is off.

I still need to check that 58dp actually fits the item composable's content, so text isn't clipped. The empty case still gives 0dp. A test should check the grid height for 0, 1 and several rows, including a partial last row.